BrokerStatusDialog no longer compiles. The shared common library has been reorganised. Its docking helpers (ToolbarButton, ToolbarItems, TabColorScheme) now sit in a different GUI package. AppSettings is now in the settings package. LicenseConfig and LicenseKeyStore now sit with the other licence classes. The dialog still refers to the old locations, both in its imports and in several fully qualified names in the method bodies. It should point at the reorganised packages so it builds with the rest of the application. Its behaviour should stay exactly the same: toolbar placement, tab colours and the licence check at startup.

BrokerStatusDialog imports ToolbarButton and ToolbarItems from com.calvovia.common.gui.dock. In the method bodies it also uses fully qualified references to com.calvovia.common.gui.dock.TabColorScheme, com.calvovia.common.gui.prefs.AppSettings, com.calvovia.common.gui.prefs.LicenseConfig and com.calvovia.common.security.LicenseKeyStore. The reorganised common library uses different locations, judging by the other dialogs being moved at the same time. XmlEditorDialog and TopicSelectDialog now import from com.calvovia.common.gui.docking and com.calvovia.common.gui.settings, and TopicSelectDialog also imports from com.calvovia.common.license. The new registration dialog also takes LicenseConfig and LicenseKeyStore from com.calvovia.common.license. The old packages are probably gone, so this file fails to build.

The fix is a package rename only. I'll change the two imports to com.calvovia.common.gui.docking. Then I'll update the inline fully qualified names in place: the TabColorScheme passed to the colour publish call, the AppSettings built with MMES.class in the toolbar-location code, the LicenseConfig in the licence check, and both LicenseKeyStore.getKey() calls. One alternative is to turn these inline names into imports to tidy the file, but I'll keep the existing fully qualified style. That keeps the edit small and avoids clashes with other names in the file. I won't touch LicenseChecker, MachineId or DebugLog. They already sit at com.calvovia.common.license and com.calvovia.common.gui.util, which match what the other files use.

One thing needs checking. In XmlEditorDialog, the moved AppSettings is called through getToolbarPosition(), but this file calls getToolbarLocation(). I need to confirm that AppSettings in com.calvovia.common.gui.settings still exposes getToolbarLocation(), or the build breaks there too. I should also check that the relocated TabColorScheme still fits publish with TabColor.KIND_TAB_COLOR. Likewise, LicenseConfig should still offer getLicenseKey() and getLicenseId(), and LicenseKeyStore should still offer a static getKey(). The licence flow itself stays the same. A key stored in the config is checked first. Otherwise verify runs, and on failure DebugLog is closed and System.exit(0) is called.

A plain compile of the module is the main check, and a search for any leftover gui.dock., gui.prefs. or common.security. references anywhere in the project. A useful smoke test would open the dialog with the stored toolbar setting at 0 and confirm the toolbar lands on the north station. It should also confirm the tab colours still apply over the theme defaults.